The image view's gesture handling tracks whether a pinch, scroll or click is running with bare numbers 0, 1, 2 and 3. The reader has to decode them from a comment above the field. The scale lookup also passes a raw 0 as a matrix index. This makes the state machine hard to follow and easy to break if a value is mistyped. The same cleanup is under way across the app, where other screens already move off numeric codes. The view should state its gesture states and matrix index by name, with no change in behaviour.

Right now `iGestureDetectorStyle` is a plain int. It starts at 0, and the scale listener's `onScale` setup sets it to 1. `onScroll` sets it to 2, but only when the current value is 0. The click listener sets it to 3 while it runs and resets it to 0 when it finishes. `onScaleEnd`, the end of a successful scroll, and ACTION_UP/ACTION_CANCEL in the touch handler all reset it to 0. The only check is in `onScroll`, which proceeds only when the state is 0 and otherwise returns false. The meaning of each number lives only in the Javadoc on the field and in comments scattered through the listeners. Separately, the minimum-scale calculation calls `getMatrixValue(0)` and relies on a comment to say that 0 is MSCALE_X.

The problem is readability and fragility, not a wrong result. Every assignment site has to agree on the numbering from memory. The guard in `onScroll` is only correct if the four values stay distinct and "idle" really means the value set on reset. Named constants make each assignment say what it means, and they let the compiler catch a misspelled state.

I'll use the `PgCommonConstants.GestureDetectorStyle` group with `style_unknown`, `style_Scale`, `style_Scroll` and `style_click`. The other screens are moving their magic numbers into `PgCommonConstants` the same way, with `Pg_RW_Style`, `PointStyle` and `PointDispStyle`, so it's consistent to keep the field an int holding static constants. An enum would be tidier in principle. But it would break from that pattern and change the field's type for no gain, since nothing outside this view seems to read it. That is probably true, but worth a quick search before committing. For the matrix index I'll use Android's own `Matrix.MSCALE_X`, which is what the click handler already passes to `getMatrixValue`. That also makes the "index 0 is MSCALE_X" remark in the comment unnecessary.

The edge case that matters is the guard in `onScroll`. It must still compare against exactly the value every reset site writes. So I need to replace all of the resets together: the field initialiser, the click exit, `onScaleEnd`, the scroll exit and the up/cancel branch. If one were left as 0 while `style_unknown` had a different value, scrolling would silently stop working after that path ran. The safest approach is to confirm that the constants carry the same numbers as before, with idle 0, pinch 1, scroll 2 and click 3. The field's Javadoc still describes the states by those numbers, and keeping the values identical means that description and any logging stay accurate. I'll update the inline comments in the click handler and in `onScroll` so they name the states instead of the digits.

No behaviour should shift. `bSkip_onClick` handling, the long-press toggling around a pinch and the `SCALE_MIN` fallback to `STD_SCALE_MIN` when a size is zero are untouched. Once the refactor is done, nothing in the class should compare or assign the field with a literal.

For tests, I want to pin down the state transitions. A scroll that begins while idle moves the view and returns true. A scroll that arrives during a pinch, or during a click, returns false and leaves the matrix alone. After the pinch ends, or after ACTION_UP or ACTION_CANCEL, a fresh scroll works again. I'd also assert that `SCALE_MIN` equals the current X scale after the bitmap and view sizes are known, and falls back to the standard minimum when either is zero.